When the MySQL schema query reads table metadata from INFORMATION_SCHEMA.COLUMNS, the results are wrong in two ways. First, smallint columns are reported as long character columns, so their type is wrong and their column size comes from the character maximum length. Second, when the pattern matches several tables, one table can come back as several separate Table objects with its columns split between them. Callers that inspect or compare schemas then see the wrong types and duplicated, fragmented tables. Each table should be reported once with all its columns, and smallint should be reported as SMALLINT. The statement used for the query should also be closed after use.

Right now the type mapping helper returns Types.LONGVARCHAR for "smallint". The existing comment says the switch in getTables then treats the column as a character column and copies CHARACTER_MAXIMUM_LENGTH into the column size. For a smallint that value is probably null or meaningless, so both the type and the size come out wrong. The fix is to map "smallint" to Types.SMALLINT like the other numeric mappings around it. The switch should then treat it as a non-character column, though I still need to check which branch SMALLINT falls into there.

The grouping loop creates a new Table whenever the schema or table name changes from the previous row, and it compares schema names through ifNull. That only works if all rows of one table arrive next to each other. The query orders only by ORDINAL_POSITION, so rows from different tables that match the LIKE pattern interleave: position 1 of every table, then position 2, and so on. Each switch starts a new Table, which fragments the output. I could make the loop merge into a map keyed by schema and table, but the loop is already built on consecutive rows. Ordering by TABLE_SCHEMA, TABLE_NAME, ORDINAL_POSITION in SQL is the smallest correct fix and also keeps a stable table order. The comment above the loop needs updating to describe the new ordering. A null TABLE_SCHEMA should still sort together, and ifNull keeps the comparison consistent.

I also want the PreparedStatement closed. Wrapping it in try-with-resources means the whole body, including the trailing block that adds the last table, sits inside the new try, so one extra closing brace is needed before the existing catch. The ResultSet is closed along with the statement, and the outer catch stays as it is. The connection is not closed here, because it belongs to databaseMetaData.

Tests should cover two tables whose names both match the pattern and that have several columns each. The result should be exactly two Table objects, each holding all its columns in ordinal order. Another test should check that a smallint column reports Types.SMALLINT and does not take its size from the character maximum length.